Every view that builds its layout casts its container with `(view as ViewGroup)` before adding each child. The casts are noise and hide the fact that these containers are always view groups. Children should be added directly, with the container's type carrying that guarantee and no change to the resulting layouts.

Right now, in PlaylistView and in the other views built the same way, each child (a separator, a table, a scroll view, progress bars, alert buttons) is attached with `(view as ViewGroup).addView(...)`. Whatever `view` resolves to at those call sites is declared as a plain `View`, so the compiler demands the cast. The cast always succeeds in practice, but it is repeated everywhere and would fail only at run time if a non-group ever reached it. Once the property behind `view` is probably typed as a `ViewGroup`, I can drop the casts and the `android.view.ViewGroup` imports that exist only for them.

That type change belongs in the shared base (AbstractView, and probably the layout wrapper used in the nested `apply` blocks of AlertView), and it still needs a look. Because `view` inside `toLayoutView().apply` is the wrapper's view, leaf views such as the bare `View` bars in LoadingView must keep working where no children are added. The check is simple: everything compiles without casts, and the layouts render the same.